In `showSuccessDialog`, the `status` parameter is copied into a throwaway local `str` and then used through it. This adds noise and makes the method harder to read. The dialog should use `status` directly while the title, status text and behaviour stay exactly the same.

Today `showSuccessDialog(Spanned strResult, String status)` assigns `status` to a local `String str`. It then passes `str` to `dialogOTP.setTitle` and to `textstatus.setText`. The alias does nothing: `str` is never reassigned, and nothing else in the method distinguishes it from `status`. Reading the method, you have to check that the two really are the same. The fix is to drop the alias and use `status` at both places. I could rename the parameter to `str` instead, but `status` is the clearer name and matches what it holds.

The same cleanup probably belongs in the adapters' view holders and `onBindViewHolder` methods, where copies like `view2`, `linearLayout` and `requestOptions2` also do nothing. There, `findViewById`'s generic return can replace the explicit casts. Behaviour must not change. A test, or a quick manual check, should confirm that the dialog shows the passed status in `textstatus` and still shows `strResult` in `textResponse`.